The Android update and sharing code carries a lot of small clutter. Locals are assigned once and read once, such as the process id read just before `killProcess` and the input stream handed straight to `FileUtil.getFileMD5`. Strings are wrapped in `String.valueOf` for no reason, and booleans are compared with `== true`. This makes the exit-dialog handlers and the size formatting in `HotUpdate` noisier than they need to be and raises lint warnings. The code should read more simply, with the same behaviour, messages and exit paths as today.

In `HotUpdate` several spots store a value in a local only to pass it on at once. `copyMainSwfToMOS` opens a `FileInputStream` into `is` just to give it to `FileUtil.getFileMD5`. Both exit dialogs put `android.os.Process.myPid()` into `nPid` and then call `killProcess(nPid)`. `getDataSize` wraps `formater.format(...)`, which already returns a String, in `String.valueOf`. It does the same to the `long` size, though string concatenation turns it into text anyway. None of these do anything the direct expression would not, so I can inline them.

I am keeping each change to a pure expression rewrite rather than pulling the repeated kill-process code into a helper. That pattern recurs across `HotUpdate`, `ExternalResource`, `UpdateFunction` and `AlertUtil`, but adding a shared method would change the structure of several classes. The aim here is only to cut noise. The MD5 call still sits inside the same try block, so a failure to open the file is still caught and logged as before. In `getDataSize` the branch thresholds and the suffixes "bytes", "KB", "MB" and "GB" stay as they are. So does the fallback "size: error".

The same kind of tidy-up belongs in the sibling classes. That includes the temporaries in `UpdateFunction` and the `PackageInfo` import they leave unused once inlined, plus the `== true` checks in `UpdateFunction` and `OverseaShareActivity`. It also covers the one-use locals in `OverseaShareActivity` and `TYLogin`. A test on `getDataSize` should pin each branch: a value below 1024, one between 1024 and 1024*1024, and the larger tiers. The output strings should match what the current code produces.